The drama voice player helper no longer compiles: the callbacks it passes when playing voice treat `RxJavas.RunnableEx` as a class with a constructor. The module needs to build again, and playback must behave as before, with the timer starting only after a successful play.

`playVoice` and a second play path further down both build an object expression of `RxJavas.RunnableEx<Boolean>()`. Each overrides `run(ok)` to call `startTimer()` when `ok` is true. The empty parentheses call a supertype constructor. Kotlin rejects that when the supertype is an interface, which `RunnableEx` probably is now. I fix it at the call sites by dropping the parentheses and keeping the object expression and the `run` override unchanged. The other option is to turn `RunnableEx` back into an abstract class, but that ripples further.

I keep the object form rather than a lambda. A lambda depends on whether the type allows SAM conversion, which still needs a look. `FilmVoicePlayerHelper` uses the same pattern and needs the same fix. A test should check that the module compiles and that `startTimer` runs only when `run` receives true.